The red-world texture swap fails in the shipped game because reading the color class's pixel array by the field name "pixels" throws at runtime. That field has a different name in the released build. The swap should find the pixel data and work in both the released and development builds.

Right now getColorPixels calls getDeclaredField("pixels") on colorClass, makes it accessible, and reads it as a static int[]. That name only holds in the development environment. In the shipped game the field is named something else, so the call throws NoSuchFieldException and the swap never gets the pixels. Hardcoding the shipped name would break development runs and would tie the code to one release. Matching on type avoids both problems. The pixel array is the class's only int[] field, so I can walk getDeclaredFields, take the first field whose type is exactly int[].class, and read it with a null receiver as before.

If no int[] field exists, I still throw NoSuchFieldException, now naming the class, so callers that catch ReflectiveOperationException behave the same. The risk is that a later version adds a second int[] field. Declared-field order is not guaranteed, so we could pick the wrong one. A test should check that the returned array is the real static pixel array for the color class.